The speech-result handling code calls Kotlin library helpers for suffix checks and coroutine launches through the compiler's default-argument helper methods. Those calls take a bitmask and a trailing null that say which parameters are defaulted. They are hard to read, easy to get wrong, and tied to how the Kotlin compiler encodes defaults rather than to any public API. I want these calls written against the ordinary public signatures, with every argument stated, and with no change in behaviour. Text joining and the launch of the processed-text display must work exactly as they do now.

Right now SpeechResultRunnable checks whether fragment.processedText or stableResult ends in a space by calling StringsKt.endsWith$default with the ignoreCase flag, a mask of 2 and a null. The mask marks ignoreCase as defaulted, so the false we pass is ignored and the library default of false is used instead. It also starts showProcessedText through BuildersKt.launch$default on the fragment's lifecycle scope. That call passes null for the context and start, a mask of 3 and a trailing null, so both fall back to their defaults. The logic is correct, but the reader has to decode bit positions to know which arguments count. These synthetic entry points are also not something Java callers should rely on.

The fix is to call the real overloads and spell out the values the defaults produce. For endsWith I pass ignoreCase as false directly, which matches the current default, so matching stays case-sensitive. One call site checks against the char ' ' and the others against the string " ". I keep each as it is, since the library has both a char and a CharSequence overload. For launch, the defaults are an empty coroutine context and the default start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That means two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I could have kept the $default calls and only added comments explaining the masks, but that leaves the fragile encoding in place. Explicit arguments document themselves.

The same pattern appears elsewhere. DispatchRunnable launches RecogniseAudioCoroutine on a scope built from Dispatchers.getDefault() through launch$default, so it gets the same treatment and the same two imports. Passing an empty context keeps the dispatcher coming from that scope, as it does now. Other files probably use these helpers too and are worth a search. The launch return value is discarded at both sites, and I leave it that way.

Nothing about control flow changes. The space-joining rules and the resetting of notFinalizedResult stay the same. The lambdas handed to launch are untouched. A test should cover the joining cases. Processed text ending in a space, or stable text starting with one, must join without an extra space; otherwise a single space goes in between, and an empty stable part adds none. The stable and unstable parts should still be joined as "good" plus "morning" giving "good morning". A test should also confirm that the processed-text display still runs on the fragment's lifecycle scope and starts straight away, and that a case-only difference in the final character is not treated as a match.